The shared HTTP loader now needs its request parameters as a concrete string-to-string hash map. The formal union detail presenter, and many other presenters and activities, still build their parameters as a general Map (and some pass maps with Object values), so they no longer fit the loader's contract. Every caller should hand over parameters in the form the loader expects, so the app builds cleanly. Requests must keep the same endpoints, keys and values, and the same callbacks, so no screen behaves differently.

Each request method in this presenter (getDistrictUnionInfo, dissolution, upgrade, getDistrictUnionUnit, getDistrictEquipment) builds a HashMap but declares it as Map<String, String>. It puts districtId in the map, plus offset and limit for equipment paging, and passes it to AsyncHttpUtils.loadData with the ST from ZalnolixUtil.getST. The loader's parameter type is probably being tightened to HashMap<String, String>, which matches the new SDK login presenter that takes HashMap<String, String> params for loadDataWithTgt. A variable typed only as Map no longer satisfies that signature, and I still need to confirm the loader's exact declaration.

I could cast at each call site, or widen the loader back to accept Map. Casting adds noise at every caller and fails only at runtime if an implementation ever changes. Widening the loader goes against the contract the rest of the code is moving toward. Declaring each local as HashMap<String, String> is the smallest and clearest fix, because the object already is one. The same fix applies across the other presenters and activities that build maps, and in MissionDetailsActivity the empty HashMap<String, Object> passed to getTaskInfo and reciate becomes HashMap<String, String>. I should check that TaskInfoPresenter and ReciatePresenter accept that type. I also need to see whether any java.util.Map import is left unused once no local uses it.

Runtime behaviour stays the same: the keys, values, URLs and callbacks do not change. getDistrictEquipment still passes offset and limit through without checking them. The main test is that the whole project compiles against the loader's signature. Beyond that, a check that each method still sends districtId, and that getDistrictEquipment still sends offset and limit unchanged, would pin down that nothing about the requests has shifted.